The network-unavailable alert dialog in the base request activity is built from raw numeric resource IDs for its title, message and button. Any change to the resource table can silently point these at the wrong strings. It should reference the named string resources.

Right now onCreateDialog in AbsRequestActivity handles only dialog id 1001. For that id it builds an AlertDialog using the hard-coded integers 2131296340, 2131296375 and 2131296373. These are literal values of generated resource IDs. They only match the intended strings as long as the R class is never regenerated with a different layout, so adding or removing a string resource could shift them and show the wrong text with no compile error. I'm replacing them with R.string.alert_dialog_title, R.string.network_unavailable and R.string.yes, which means importing zj.health.wfy.patient.R. Keeping the literals with comments would still break on the next resource change, so that isn't an option.

DiseaseListActivity has the same pattern for its dialogs, layouts and title, so it gets the same treatment. FirstAidListActivity's 1001 dialog currently shows R.string.search_disabled and should show network_unavailable, to match the others. The intended names need checking against the strings file. A test should confirm that dialog 1001 shows the network-unavailable message with the alert title and the "yes" button.